The Board class in the falling-gem puzzle game is hard to read because several fields and methods are named after things they do not do. The counter of boards cleared to empty is called `phase`. The row of the blocking sprite is `cellIndex`. The per-tick update is `getState()`, the per-frame draw of the falling column and preview is `clearChanges()`, and the stage reset is `refresh()`. In Snake, the drop speeds are called `cellSize` and `turnThreshold`. Rename these so each says what it does, without changing game behaviour. Callers and tests must keep working.

Today `Board.getState()` does more than report a state. It settles landed gems and advances play, and it returns 0 for playing, 1 when the stage goal is reached and 2 for game over. `clearChanges()` erases `bounds`, renders the current column and draws the next one. `refresh()` empties the grid and spawns the first piece of a stage. `phase` is bumped only when a settle leaves the board empty, and that also awards 1000 times (stage + 1). In `spawn`, the speed is `Math.min(Snake.cellSize + 25 * stage, Snake.turnThreshold)`, so those two Snake fields are really the start speed and the speed cap. Someone reading GameScreen or PlayScreen has to reverse-engineer all of this.

I want to rename only, so the new names are `tick()`, `drawPieces()`, `startStage()`, `boardsEmptied` with `getBoardsEmptied()`, `blockRow`, and `Snake.startSpeed` and `Snake.topSpeed`. I considered splitting `getState()` into an update step and a separate getter. That would change call order in GameScreen's switch, so I am keeping the single call and return value. The bodies, the values 14, 50 and 500, and the state codes all stay the same.

Every reference has to move at the same time. That means GameScreen (the `blockRow < 14` sprite draw, `startStage`, `tick`, `getBoardsEmptied`, `drawPieces`), PlayScreen's `boardsEmptied == 1` and `> 1` checks, and BoardTest and StageTest. Other files likely touch these names too, so I'll search the whole project. The existing tests should keep pinning the behaviour. A chain that empties the board gives 60 + 1000 and `boardsEmptied` of 1. Filling the goal makes `tick()` return 1 and bump the stage. A blocked spawn gives 2.